The aya tafsir bottom sheet is hard to read and maintain because of confusing names. The fragment takes an aya object under an underscore-prefixed name and keeps a separate integer called `aya` that is really a list position. The view-model method it uses to look up a sora is named as if it took an aya. The guide-line helper's key constant carries a "Library" name while holding the Hadayat key. Click listeners and adapter callbacks use meaningless parameter names. Names should say what things are, and the sheet must behave exactly as it does today.

Today `TafserPageOrAyaFragment` takes the aya it opens on as `_aya: Aya`. It also keeps `var aya: Int`, which starts at `_aya.id` and is later set to the result of `indexOfFirst` over `distinctAyat`. That integer is a position in the pager, not an aya. The next button increments it while it is below `distinctAyat.size - 1`, the previous button decrements it while it is above 0, and both then call `hadayatLayout.scrollToPositionWithOffset`. Every reference to the real aya has to go through the underscored name, so the two meanings sit close together and are easy to mix up when reading the code.

I rename the constructor property to `aya` and the integer to `ayaPosition`. The header text, the `getAya(...).pageNum` fetch, `fetchTafserOfPage`, and the `indexOfFirst` match in `drawData` all use `aya.ayaNum` and `aya.soraNum`. The clamping and scrolling in the next and prev listeners use `ayaPosition`. I could have kept `aya` for the integer and named the object something like `openingAya`. But the object is the real domain value, and giving the index a positional name is what makes the clamp comparisons read correctly. The listeners' `p0` becomes `view`. The `bindView` parameters `genericRecyclerViewAdapter` and `apiCallType` become `adapter` and `type`, since neither is used in a way those names describe.

The sora name lookup calls `viewModel.getSoraOfAya(_aya.soraNum)`. It actually takes a sora number and simply forwards to `dataRepo.getSoraById`. I rename it in `LibraryViewModel` to `getSoraById` so it matches the repository call, and I update this caller. Any other caller of `getSoraOfAya` in the project still needs a search before the rename compiles cleanly. In the same view model I am dropping the unused `ayaId` locals in the tafsir-mapping loops. I am also shortening the fully qualified `com.renrinex.core.utils.Constants.tafserDB` to `Constants.tafserDB`. That only holds if the imported `Constants` there is the same class, which I confirm first.

`HadayatHelper` exposes `Library_KEY`, but its value is the string "Hadayat_KEY". I rename the property to `Hadayat_KEY` and keep the string exactly as it is. That key names both the SharedPreferences file in `saveGuideLineSetting` and `getGuideLineSetting` and the key that `showGuidLine` checks. Changing the string would make every user who already finished the guide see it again, so only the identifier moves. I also let `appLyDefaultStyleToGuidLine` return the styled chain directly instead of going through a local. Nearby, the unneeded `run` wrapper in `LibraryGuideHelper.getGuideLineSetting` goes, and so does the redundant `as TafserBook` cast in `LibraryActivity`. The `onChanged` parameter there gets a readable name.

None of this should change runtime behavior. The existing comments about the lateinit fields, and about `indexOfFirst` returning -1 when the opening aya is missing, still describe the code accurately, so I keep them. How those cases are handled is a separate concern from naming, and I am not changing it in this pass.

Tests for this pass should pin down behavior that must survive the rename. After data arrives, the initial position equals the index of the first entry whose `ayaNum` matches the opened aya. Pressing next at the last index and prev at index 0 leaves the position unchanged but still scrolls. The guide-line check reads and writes under the literal "Hadayat_KEY", so a flag saved earlier is still read as shown. The sora header shows the name returned for `aya.soraNum`.